On the new school request screen, tapping a row's Download starts fetching the application form, and the user sees "Downloading file..". After that nothing happens. The app should tell the user "Downloaded to Downloads" once that download finishes, so they know where to find the form.

The broadcast receiver l0_2 already switches on a mode and casts its target b to the screen it serves; case 0, for example, handles SMS user consent. Nothing yet handles the download-complete broadcast for ApplicationListAdapter, so the adapter probably registers a receiver with mode 7 that does nothing. I'll add case 7, which casts b to ApplicationListAdapter. It compares DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, with adapter.downloadId. If they match, it shows a long Toast on adapter.activity. Without that id check, any other download finishing would also raise the toast.

I'm keeping this in the existing per-mode switch rather than adding a separate receiver class, because that is how the other screens' broadcasts are handled. I still need to check that the adapter stores downloadId when it enqueues the request, and that it registers this receiver with mode 7.

The test should tap the Download link on row 2 and check that the "Downloading file.." toast appears. It should check that the queued request serves a PDF containing the reference. Then it sends ACTION_DOWNLOAD_COMPLETE with the matching id, idles the main looper, and expects "Downloaded to Downloads".